The avatar picker in the camera head-upload web action wires its two callbacks as inline lambdas: one removes the action from its page when the dialog closes, the other uploads the bundled default image for "删除头像". Inline lambdas that capture the action are hard to patch, trace and test on their own, and the list-dialog helper is now reached through its singleton instance rather than a static call. I want both behaviours to live as named, reachable code on the action, called through explicit callback objects. The dialog should keep the same items and behave exactly as before.

Right now the picker setup builds a dismiss lambda and a delete method reference and passes both to the permission proxy and the list dialog. The dismiss lambda runs its own PatchProxy hook (id 13767), reads returnCallback once, and, if the callback's webview is a CacheHybridWebView, calls removeAction with the enclosing action. The delete callback is this::saveAndSubmitHeader. Both capture the action implicitly, so the logic has no name and cannot be called or hooked apart from the dialog.

I plan to move each body into a static method on the action that takes the action and the result object. The dismiss body goes into onCameraResult and the delete body into onUploadResult, which just calls action.saveAndSubmitHeader(o). The callers then pass small callback objects that hold the action: a DispatchCallback built with the action and index 0 for dismissal, and a CameraUserHeadUploadCallback for delete. I still need to check that DispatchCallback with index 0 really routes to onCameraResult. The name onCameraResult is unclear for what is really the dismiss path, so the doc comment has to say what it does. Making the methods static with an explicit action, rather than instance methods, keeps the callback classes simple holders, but they probably have to sit in the same package because the methods are package-private.

Inside the static method the PatchProxy call must pass the action where the lambda passed `this`. In the lambda, `this` already meant the enclosing action, so the hook target does not change. The null check still reads returnCallback once into a local so the check and the use see the same value. A null callback or a webview that is not a CacheHybridWebView still does nothing. Both new callback types must still be ResultCallback instances, because the proxy call declares ResultCallback.class for both slots. The dismissFlags array and the DismissActionListener wiring stay the same. The showListDialog call moves to ToastUtil.INSTANCE, which probably matches how the helper is exposed now.

Tests should cover several cases. The dismiss path with a null returnCallback must not throw or remove anything. With a CacheHybridWebView it must call removeAction with that exact action. With any other webview nothing must be removed. The delete path must forward its argument unchanged to saveAndSubmitHeader. The dialog must still show the three items under "头像更换".